The signed-in startup test does not cover the device token reaching the backend. The app reads the push device token from its preferences and should report it for the signed-in user. The test should pin down that this report actually happens, so that a regression in it is caught.

Today signedInRunShowsTheStartupCountdownThenTheMap marks first login as done, signs in, starts SplashActivity, and checks the MobclickAgent profile sign-in. It then waits for the logo click listener, advances the clock, and checks what starts next. It never looks at the device token. The push SDK that would write that token into the "motor_preference" shared preferences is not part of the project, so in tests the token is simply absent. The upload path is therefore probably never exercised.

I will seed "device_token" with a known value ("dt-1") before starting the splash. I commit rather than apply, so the write is done before the activity reads it. After the sign-in check I will waitUntil server.deviceToken(userId) equals that value. The upload is probably asynchronous, which is why I poll rather than assert at once. The rest of the flow stays as it is. The fake server needs a deviceToken accessor keyed by user, and that is a separate change; I still need to look at how it records the token. A short comment will explain why the test writes the preference itself.